ResumableTask does not line up with the real Kotlin coroutine and kotlinx.coroutines types. Its invokeSuspend accepts a bare Any? rather than the Result that resumption actually delivers. Every body routes that value through a KotlinCalls.throwOnFailure helper. Block 3 is written against two unclear types, p00 and bh, and an unnamed bh.f call. The class needs to build against the standard Result-based continuation contract and the library's own flow types. Failures delivered on resume should still surface from each body, and the blockId behaviour should stay the same.

Right now each blockId body in invokeSuspend takes the incoming value as a plain Any?. In both phases it passes that value to KotlinCalls.throwOnFailure before going on, whether on the first run or on the path taken when started is already true. The invoke dispatcher starts every fresh instance with a bare Unit. One other block does the same when it hands off to a PressHandlerTask. Block 8 goes further and assigns the raw result straight to hasNext when it resumes after a channel iterator call. That only works if the resume value is never wrapped. In the real continuation contract it is always wrapped in a Result.

The underlying need is that invokeSuspend's parameter should be Result<Any?>, matching what the coroutine machinery passes in. With that type, result.getOrThrow() replaces the helper directly. It throws the stored exception for a failure and otherwise returns the value. Block 8 can then take hasNext from result.getOrThrow() rather than from the wrapper itself. That matters, because comparing or casting a Result object as a Boolean would misbehave. Callers that start a body have to pass Result.success(Unit) instead of Unit. That means all four arms of invoke plus the nested PressHandlerTask call. The dispatch inside invoke stays as it is: the same blockId groupings and the same receiver casts.

Block 3 is the other loose end. Its create casts secondArg and thirdArg to p00 and bh, and its body calls bh.f on the receiver to get what gets passed on to emitAll. I read these as a FlowCollector<Any?> and a ChannelFlow<Any?>, with f being produceImpl. ChannelFlow lives under kotlinx.coroutines.flow.internal, so using it needs an opt-in to InternalCoroutinesApi. A file-level OptIn is simpler than annotating the class or both call sites. An alternative would be to wrap this through a public flow operator. That would change how block 3 produces its channel, though, and I want to keep the current sequencing. I should also update the comment above block 3 so it names ChannelFlow.produceImpl instead of bh.f, and fix the class and invokeSuspend KDoc to say getOrThrow.

One edge case is that produceImpl takes a non-null CoroutineScope, while the receiver cast here is nullable. Writing scope!! turns a null receiver into an immediate NullPointerException. Before, the null went on into bh.f, and what that did with it is unclear. Block 3 should always be invoked with a scope, but that is worth checking at its callers. The other edge case is the try/catch in block 4/14 around the resume path. It has to keep catching what getOrThrow throws so the active flag is reset before rethrowing. Since getOrThrow rethrows the original exception, that structure carries over unchanged.

Other places probably need to move in step with this. Anything else that calls invokeSuspend on ResumableTask or PressHandlerTask with a raw value needs checking, along with whatever defines the base class or interface that declares invokeSuspend. The lifecycle handler is also being moved to CoroutineScope, Ref.ObjectRef and CancellableContinuation. Its resumption of a pending continuation is one of those callers and should be looked at for how it wraps the value.

A test should start several blockIds through invoke and check that they complete as before. It should resume a suspended task with Result.failure and check that the exception propagates, and for block 4/14 that active ends up false afterwards. It should resume block 8 with Result.success(true) and Result.success(false) to confirm hasNext follows the unwrapped value. It should also run block 3 with a real ChannelFlow and collector to confirm the emitAll path still finishes with Unit.